This class is hard to read and review. Version checks compare against bare API numbers, and many calls wrap arguments in explicit arrays or add casts that the generic types already make unnecessary. Local names like dao2/dao3, analyzeInfo2 and delActQuestions2 mean nothing. A login parameter called encSession actually carries an email or phone number. The check that looks for a pending notification has a name that does not say what it tests. I want the class cleaned up to read plainly without changing any behaviour, alongside the similar tidy-up happening in the neighbouring managers and utilities.

Right now the class works, but it reads badly. clearWebData branches on SDK_INT >= 22 as a raw number. Every ORMLite updateRaw and queryRawValue call builds a String[] by hand, and `new String[0]` is used when there are no arguments. String.format gets an explicit Object[]. The AsyncTask-style requests end in execute(new Void[0]). Results from the typed Dao<Member, Long>, Dao<Config, Long> and Gson.fromJson are cast to Member, Config or Map even though the return types already match. shouldShowIntro even tests `!!data.containsKey("intro")`, a double negation that equals the plain call. None of this is a bug, but each oddity makes a reader stop and wonder whether it is deliberate.

This is a readability pass and has to stay behaviour-neutral. Varargs methods receive exactly the same array whether I build it or the compiler does, so dropping the wrappers changes nothing. The same is true of execute() with no arguments. The casts I remove are all on expressions whose static type already fits the target, including the raw Map fields assigned from a TypeToken-driven fromJson. Replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1 keeps the same threshold. The `!!` collapses to the identical boolean, so the early return in shouldShowIntro fires on the same condition.

The lazy loaders all copy `lock` into a local `obj` and synchronize on that local. I switch them to synchronize on `lock` directly, which is the same monitor. I keep the inner nested synchronized block even though it is redundant, because the monitor is reentrant and removing the nesting is a structural change I'd rather not mix into a rename-and-tidy pass. In deleteLocalFcmToken and the delActQuestions equivalent, dao2 and dao3 point at the same object. One ownDao is enough, and the transaction setup, commit-if-conn logic and the optional caller dao stay as they are. The throwaway locals in the logout and ad callbacks, which only alias the captured final `callback`, go away too. The null check is kept.

Naming comes next. The parameter encSession in loginWithCredentials and requestLogin holds the email or tel value that goes into params, so I call it account. The SocialLoginData constructor gets parameters named like the fields, and it assigns through this. hasPendingNotification counts notiflog rows with messageType 2 whose messageValue matches the member's uid. The same type-2 rows are cleared on member save unless keepNotifications is set. The name hasPasswordChangeFlag describes what that type probably represents better than a generic "notification". Because it is a public method, every caller in the project has to be renamed in the same change, and I still need to search for them. The parallel cleanups elsewhere work the same way. FcmTokenManager's public static __currentToken becomes currentToken, so its users need updating as well.

There are a few edge cases to keep in mind. md5 must still zero-pad to digest.length << 1 hex characters, since only the argument form changes. buildFuncKey must still produce "SimpleName_buttonId", because stored instockFuncData keys depend on it. requestLogin still hashes the password only when withTel is false and it is shorter than 32 characters.

For tests, I'd pin the behaviour that a careless edit could shift. hasPasswordChangeFlag should return true only when a type-2 row carries the current uid. Logout and member save should clear the same config keys (analyzeInfo, instockPopupInfo, rmsgInfo, localFcmtoken) as before. buildFuncKey and md5 output formats should be unchanged. shouldShowIntro should return false once "intro" is present, and true otherwise. The project also needs to compile after the public renames.